The feedback popup picks the wrong side of its anchor. It decides whether to open above or below by comparing the anchor's vertical position against half the screen width, captured once at class load. On tall screens, or after rotation, it flips at the wrong point. It should use the current screen height.

In showAt, when the popup is not already showing, the code sets anchorAbove (showing the down arrow and hiding the up arrow) whenever anchorY is at least screenWidth / 2. There are two faults. It compares a vertical coordinate with a horizontal size. And screenWidth is a static final taken from DimenUtil.getScreenWidth() when the class loads, so it never sees later size changes. The existing comment already admits this. On a portrait phone, half the width is far above mid-height, so popups open upward too early.

I'll drop the static field and read heightPixels from anchor.getResources().getDisplayMetrics() on each call. That fixes the axis and picks up the current configuration. A static height field would keep the staleness problem. dropOffset and borderWidth can stay static because dp conversions don't change with rotation. A test should check that an anchor just below the vertical midpoint opens above, one just above opens below, and that the result follows the metrics after rotation.